The refine menu fragment has redundant casts in two spots. One casts the result of getRefineValues() to ArrayList<ECommerceRefineValue>, which is the type it already returns. The other casts refineCategory to EcommerceRefineCategory when it is already declared as that type. This is compiler and IDE noise. The code should read without these casts, and behaviour should stay exactly the same.

In the branch that sets up the menu when options exist, the code casts eBayRefineCategory.getRefineValues() to ArrayList<ECommerceRefineValue>. Further down, in the boolean branch of the click handling, the same getRefineValues() call is assigned to an ArrayList<ECommerceRefineValue> with no cast. So the getter already returns that type, and the cast is redundant. In the click handling, refineCategory is a local already declared as EcommerceRefineCategory, yet it is cast again before being passed to showSubRefineView. Both casts are leftovers that trigger "redundant cast" warnings.

The fix is simply to drop them. I do not change the getter's signature or loosen the local to List, because the other call site already relies on the ArrayList return type. Nothing at runtime changes: the same objects flow through and no checked conversion is lost. I still need a quick look at the other files for similar casts on getRefineValues(). No new test is needed beyond making sure the project compiles and the existing refine menu behaviour, opening at the selected category level, still works.